The binding classes that push text into TextViews each call a `TextBindingAdapter` imported from a different package (`adapter`, `adapters`, `app.adapters`, `app.binding`, `text`, and so on). That makes them fragile and inconsistent. All text binding should go through one standard, shared adapter.

Right now `ShopSearchItemBinding`, inside its `0x3` dirty-flag block, loads the logo with `ImageBindings.loadImage`. It then calls `TextBindingAdapter.setText` for `tvShopName` and `tvShopIntro`, using a class imported from the `adapter` package. Sibling bindings use the same `setText(view, value)` shape, but most import a `TextBindingAdapter` from one of several packages. One even uses a fully qualified `p0` prefix, which is unclear. Each of those local helpers probably behaves slightly differently, and keeping them aligned is a burden.

I'm switching every one of these call sites to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's standard adapter, so it is the one the layout `android:text` attributes expect. I'm not consolidating the helpers into one project-local copy. The call signature is the same, so only the import and the class name change, and the dirty-flag conditions and image loading stay as they are. Null text values are common here, for example shop name or intro when the bean is null, so that case needs checking. A test should bind a shop bean, including one with null fields, and assert the resulting TextView contents. Once nothing references the old helper classes anymore, they probably need a look.